The phone-number registration and WeChat binding screen cannot be opened through the router, so other modules have to reference the class directly. It should be reachable at "/bind/wechat" in the "module_login" group, like the login and account-revocation screens. The screen has also fallen behind its shared pieces: the base activity, the member view model, the state observer and the registration request now use Kotlin-style properties, non-null types and a renamed verification-code field, so it no longer builds. The registration flow and code-sending behaviour must stay exactly as they are now.

Today RegisterActivity extends BaseActivity and calls its getters, getMStateBarHeight() and getMActionBarHeight(), to grow the toolbar under the status bar. It drives the view model through accessor calls: isStartSend() with a !! on the result, setStartSend(...) from the countdown, getOpenId(), getAuthSMS(), getAuthBeanData() and getMemberInfoBean(). Its observers are typed IStateObserver<AuthBean?> and IStateObserver<MemberInfoBean?> and override onError(e: Throwable?). Nothing registers the class with ARouter, so a router path cannot open it.

Two things need fixing. The first is navigation. LoginActivity is getting @Route(path = "/login/LoginActivity") and RevokedActivity is getting "/user/revoked" with a login flag. This screen needs the same treatment under "/bind/wechat" with group "module_login". I give the group explicitly because it does not match the path's first segment, which ARouter would otherwise use as the group. I leave out the login extras: the screen serves people who are still registering, so demanding a login first makes no sense. I will check whoever builds this path and make sure they use the same group, or the lookup will miss.

The second is compilation. The base activity and MemberViewModel-style classes now seem to expose Kotlin properties, so mStateBarHeight, mActionBarHeight, isStartSend, openId, authSMS, authBeanData and memberInfoBean replace the getter calls. Keeping wrappers around the old getters would only leave two ways to do the same thing, and LoginActivity and RevokedActivity are moving to the properties the same way, so I keep this screen in line with them. isStartSend appears to be a non-null Boolean now, so the !! and its comment about throwing on null go. The comment that explains the countdown gating stays. IStateObserver now takes a non-null Throwable in onError, so all three overrides change to match, and the observer type arguments lose their "?". The onDataChange signatures already take non-null AuthBean and MemberInfoBean, so they stay the same.

The registration request has renamed its verification-code argument from smsCode to validateCode. Both call sites need the new name: the branch without an openId and the branch that passes openId = value. The value itself is still mBinding!!.smsEdit text.

Some edge cases stay as they are on purpose. openId.value!! still throws if nothing ever set the id, and as the comment says, loadData always sets at least "". LoginActivity.instance is still finished before the request returns. The code-SMS observer still starts the 60-second countdown only in onDataEmpty. The countdown still sets isStartSend to false on every tick and back to true in onFinish, so a second request during a countdown is refused. The direct Intent launches elsewhere probably keep working, since the annotation only adds a route.

Tests should pin down a few things. Navigating to "/bind/wechat" in group "module_login" must resolve to RegisterActivity. Tapping send during an active countdown must not call sendMessage, and tapping it after onFinish must call it. Both registration requests must carry the edit-text code in validateCode. onError on each observer must dismiss the loading popup. The toolbar height must equal the status-bar plus action-bar height, with top padding equal to the status-bar height.